The tests for a banner layout without a spot id and for a view lacking permissions are copied word for word in both AdView002Test and AdView003Test. Keep one definition that each part still runs against its own NendAdView, so a fix or tweak happens in one place.

Right now AdView002Test and AdView003Test each declare the same two tests. layoutWithoutSpotIdIsLoggedAndShowsNoAd places R.layout.no_spot, expects the "[120] spot id is missing or invalid." log, waits for "[420]", then checks the view has no children. withoutPermissionsTheViewShowsNoAd denies PERMISSIONS on the application's shadow, places R.layout.banner, expects "INTERNET FALSE", waits for "[420]" and checks no children. Both test classes already extend ListenerHost, which is abstract. So I can move these @Test methods into ListenerHost, and JUnit under the Robolectric runner will run inherited tests once per concrete subclass. That keeps the coverage per part without copies.

ListenerHost then needs the static assertEquals, assertTrue and shadowOf imports, plus Test, RuntimeEnvironment and the test R. Its javadoc should say it also holds the shared tests. In AdView003Test the RuntimeEnvironment import becomes unused and goes. AdView002Test keeps it because its uid test still uses it. I also need to check that any other ListenerHost subclass really should run these two tests.